The FOTA stage classes use opaque field names: partition records expose `a`, `b`, `c`, `d`, `e`, and stages set `packetId`, `cmdType` and `errorType`. Which byte means what is unclear. Give these fields names that say what they hold, consistently across every stage, so the update flow can be maintained without guesswork.

In CommitStage the constructor sets `packetId` to 7170 and `cmdType` to 91. genRacePackets writes each `partitionInfos[i].a` into the payload, and on status 0x15 the stage marks itself disconnected and sets `errorType` to BATTERY_LOW. The names only make sense if you already know the protocol. I am renaming the shared FotaStage fields to `raceId`, `respType` and `errorCode`. On the partition records, `a` becomes `partitionId`. The sibling stages pick up the related names `type`, `flags`, `version` and `size`, which match how those bytes are used. GetBatteryStage, like WriteStateCommand, is an odd one out: it uses `commandId`, `requestGroup`, `lastError` and `toPacketStatus`, so it moves onto the same vocabulary instead of keeping its own.

This is meant to be a pure rename. The values 7170 and 91, the payload byte order, and the 0x15 check all stay the same. Every stage that touches these fields, and the base class, has to change at the same time, or the build breaks. A test should confirm that each stage's payload bytes and response handling are identical before and after the rename. For CommitStage that means the partition id bytes in order and the BATTERY_LOW result on status 0x15.